The shopping cart screen no longer compiles against the current versions of the shared components it uses. The submit dialog, the cart adapter's selection query, the network callback and the fragment helpers have all changed their signatures. The cart screen and the cart fragment need to build again and keep working as before: checkout shows the selected groups in the confirmation dialog, and deleting removes exactly the items the user selected.

Right now the activity declares its submitDialog field, and builds it in two places, as a ShopCarSubmitDialog2 with two type arguments: ShopCar.CartGroup and ShopCar.CartGroup.CartProduct. The dialog class now takes only the group type, probably because it gets the child type from the group itself. So the field declaration and both constructor calls move to ShopCarSubmitDialog2 with a single argument of ShopCar.CartGroup. The two calls are the direct checkout path and the one inside the async callback that uses ShopCarActivity.this. The arguments stay the same: a context, "title", cart.selected_cart_list and onSubmitClickListener. The listener still dismisses the dialog. Wrapping the old signature in an adapter class would only hide the mismatch, so I am changing the call sites directly.

In deleteSelected the adapter no longer offers getSelectedPositions. The replacement is getSelectedItems. The result still goes into Integer[] indexes, and the loop treats each value as a position to build the cartGroupsToDel map. I need to check that getSelectedItems really returns adapter positions and not some other kind of id. Otherwise the deletion request would name the wrong products, even though it compiles.

The same library changes affect the cart fragment. There, setFooter becomes setLoadMore, ExceptionCallback drops its ApiException type argument, and showMessage becomes showTips. I am updating those together so the cart code builds as a whole. A test should check two things. Checkout should open the dialog with the selected groups and close it on submit. Deleting a mixed selection across several groups should send exactly the chosen items, grouped correctly.